The texture loader has a boolean that the renderer checks to choose between two ways of texturing. When it is true, the renderer binds a single sphere-map texture and sets up texture-coordinate generation. When it is false, it cycles through sixteen frame textures over time. The flag is called "animated", which reads as the opposite of what it does: the true branch is the static one. This misleads anyone reading or setting it. Please give the flag a name that matches its meaning, without changing how anything renders.

In this renderer, every decision about texture source hangs on `textureLoader.animated`. The four unit-source setters, `setUnitSourceA` through `setUnitSourceD`, check it in both the `(flags & 1) == 1` branch and the other branch. When it is true they bind `sphereMapTexture` and fill `texGenParams` with zeros. When it is false they compute `frameCounter % 4000 * 16 / 4000` and bind `frameTextures[frame]`, stepping through sixteen frames over a 4000-tick cycle. Two enable routines also branch on it. When it is true they enable texgen with `glTexGeni` and `glTexGenfv` on the R and Q coordinates. The matching disable routines turn off 3170 and 3171 under the same condition.

The problem is purely one of naming. The branch guarded by "animated == true" is the one that does not animate: it binds a single texture with generated coordinates. The frame-cycling path runs when the flag is false. Anyone reading a call site, or setting the flag in the loader, will naturally assume the reverse. That is an easy way to introduce a bug later. The true case really means "use the single compact sphere-map representation instead of the frame set", so I'm renaming the field to `useCompact`.

I considered keeping an "animated"-style name and inverting the boolean so the name would become accurate. That would mean flipping every condition here, and wherever the loader assigns it. Each flip is a chance to get one site wrong and silently swap the two modes on some path. A straight rename keeps the polarity exactly as it is. Every `if (animated)` becomes `if (useCompact)`, and behavior cannot drift as long as every reference moves together. That is also why I don't want a second field or an accessor layered on top: two names for one fact would bring back the ambiguity I'm removing.

The edge case I care most about is consistency between paired enable and disable routines. If I renamed the check in an enable routine but some disable routine still read a stale or differently initialised field, texgen on R and Q could be left on after the pass. That would corrupt later draws. So every occurrence in this class has to change in one go: the eight checks in the unit-source setters plus the four in the enable/disable pairs. The frame index arithmetic and the zeroed `texGenParams` stay untouched.

Outside this class, the field declaration in the texture loader needs the new name. So does whatever code assigns it, probably wherever the loader decides between building the sphere map and building the frame textures. Any other renderer or material code that reads the old name needs it too. Since the old name disappears, the compiler will flag any reference I miss, which makes the rename fairly safe. Still, I should search for reflective or string-based uses of the name, and for serialized configuration, to be sure nothing refers to it indirectly.

A test should pin down that behavior is unchanged for both values. With the flag true, each unit-source setter should bind `sphereMapTexture` and leave `texGenParams[0]` and `[1]` at zero. The enable/disable pair should switch 3170 and 3171 on and then off. With the flag false, the bound texture should be `frameTextures[frameCounter % 4000 * 16 / 4000]`. Checking a few counter values, including 0 and values near the 4000 wrap, confirms the frame selection still lands on indices 0 through 15.